In the procedure that runs when the abnormally colored stick is right-clicked on a block, the durability step goes through a throwaway alias of the item stack. That makes the code harder to read and review. It should work on the stack directly, and behaviour must stay exactly the same.

Right now the procedure copies itemstack into a local, _itemstack_do, and only ever uses that local in the durability block. The block calls m_220157_ with 1100 and a fresh RandomSource. If that reports the stack broke, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). Since ItemStack is a reference type, the alias points at the same object, so it adds nothing but noise.

I'll drop the local and call the same three methods on itemstack. The arguments and the null passed for the player stay as they are, and so do the comments saying this runs on both sides and when the stack breaks. There are no new edge cases, because the object being changed is the same. A test only needs to confirm that a right-click still applies 1100 damage and, on break, removes one item and zeroes the damage on the rest. The cooldown and explosions come before and after this block and should stay untouched.